PulseEffect, like the sibling coroutine classes, passes and returns its unit value through the unclear alias r1.m_2.a. A reader cannot tell that this value is the standard Kotlin Unit. The class should use kotlin.Unit directly, with behavior unchanged, so its intent is readable.

PulseEffect's i method builds a fresh instance through d and then calls l with r1.m_2.a. The final return of l, after the label switch, also yields r1.m_2.a. In the coroutine invoke and resume contract, that value plays the role of Unit, but its name hides this. The sibling classes ScrollToIndexTask, ScrollToTopEffect, DragSnapCoroutine and the loaders are getting the same treatment. In those classes other aliases also give way to standard names: Ref.LongRef and Ref.IntRef, Intrinsics checks, and Result.Failure. Keeping PulseEffect consistent with them matters.

I import kotlin.Unit and use Unit.INSTANCE in both places. I don't add a local constant or wrapper, because the standard symbol is clearer. This assumes r1.m_2.a really is the Unit singleton, which its use in every sibling suggests. I should still confirm it before swapping, since l or callers may compare it by identity. The label switch and the IllegalStateException branch stay as they are. A test should check that invoking the effect still completes and returns Unit.INSTANCE.